In CacheDAO.getCacheEntry, a local variable is declared, assigned the new CacheEntry, and returned on the very next line. It adds nothing and is indented with spaces while the rest of the method uses tabs. Clean it up without changing what the method returns.

Right now getCacheEntry declares cacheEntry as null before the try. It then builds a CacheEntry from the cursor's value and expire_time columns with CACHE_FROM_DATABASE, assigns it to that variable, and returns it straight away. The variable is never read anywhere else. Any exception still goes to the catch, which prints the stack trace, and the cursor is handled in finally. So returning the new CacheEntry directly behaves the same. It also removes the space-indented lines that don't match the tab style.

I'm keeping the exception handling, and the existing comment about a miss and a failure both ending in null, exactly as they are. Changing that contract is a separate decision. The same kind of unused or single-use temporary cleanup belongs in OrderDAO, L, PlatformNetworkConnection and BitmapCacheManager. Since behaviour does not change, existing tests for cache hits, misses and expired entries should pass unchanged. A test could confirm that a stored key returns the right value and expire time.